The workout entities no longer compile. CustomWorkout is now a @Parcelize data class, and other Parcelable types such as ExerciseSequence probably are too. These classes no longer expose a hand-written CREATOR that Kotlin can reference. Restore compilation of the hand-written Parcelable readers in CustomScheduledWorkout and its sibling scheduled-workout classes without changing the parcel format.

CustomScheduledWorkout's manual Parcelable.Creator reads its fields in a fixed order: the exercises list, a count, then that many sequences via ExerciseSequence.CREATOR, then the warmup list. Last comes the custom workout via CustomWorkout.CREATOR. CustomWorkout is now generated by @Parcelize, which emits CREATOR as a synthetic static field that Kotlin source cannot reference. That is why the call no longer compiles, and ExerciseSequence is probably in the same state. I could reach the creator through reflection or rewrite the whole reader to use readParcelable. But readParcelable reads a class-name prefix, which would change the wire format.

Calling parcelableCreator<T>() from kotlinx.parcelize returns the same creator. It keeps the byte layout and the !! assertions exactly as they are. The same swap is needed in ScheduledWorkout, StandaloneScheduledWorkout, ChallengeScheduledWorkout and WorkoutExerciseImpl, the last of which uses it for ExercisePosition. A round-trip test of writeToParcel followed by createFromParcel should pin down that sequences and customWorkout come back equal, including empty lists.